The settlement sale-info list row layout is moving to a consistent view-ID naming scheme, where each ID carries a prefix for its widget type. Once the layout's IDs change, the row adapter that fills in buyer name, time, today number, quantities, prices, fees, flags and the operate button no longer builds, because it still refers to the old names. The adapter should follow the renamed views so the batch goods sale-info screen keeps compiling and every row looks and behaves as before: the same text, the same show/hide rules and the same operate-button click.

In `bindItem`, `BatchGoodsSaleInfoItemAdapter` reaches into `LayoutSettleGoodsSaleInfoItemBinding` through plain view-binding fields: `buyerName`, `time`, `todayNo`, `saleCount`, `unitPrice`, `goodsAmount`, the fee fields, `replenishFlag`, `returnFlag`, `bothHeavy`, `orderSaleAmount`, `credit`, `pay` and `operate`. View binding generates those field names straight from the layout's view IDs. Now that the item layout's IDs are being renamed to the type-prefixed form (`tvBuyerName`, `tvTime`, `tvOperate` and so on), the old fields stop existing and every one of these references breaks the build.

There is no alias mechanism in view binding, so the fix has to happen at the call sites. Keeping the old IDs in the XML would leave this layout out of step with the convention the rest of the screen is adopting. The fragment is making the same kind of move with its list, from `refreshRecyclerView` to `ptrvGoodsSaleList`. I also don't want to fall back to `findViewById` lookups, which would throw away the type safety the adapter already has. So I rename every binding access to the new field and leave the expression on each line as it is.

Behaviour must not shift, so I keep each value source paired with its view exactly. `settleConfig.pressed` still chooses between `getSaleUnitPrice`/`getUnitPrice` for the unit price and between `getGoodsAmount`/`getGoodsFullAmount` for the goods amount. `settleConfig.visible` still drives both the today number and the operate button. An order status of 25 still shows the return flag. The five fee columns keep their own flags: `editable` for trade, `required` for pack, `readOnly` for bill, `expanded` for extra and `focused` for discount. The both-heavy column still needs `saleMode == 2` together with `isEnabled()`, and its text is still set even when it is hidden. Sale amount, credit and pay stay tied to `isValid()`, `isLoading()` and `isDirty()`. It would be easy to swap two similarly named fee views while renaming, so I check each pairing against its getter.

The operate button has to carry the row's `OrderItem` in its tag and keep the shared `showItemDetailListener`. That listener reads the item back from the clicked view, so the tag and the listener must both land on the renamed `tvOperate`. Otherwise clicks would stop opening details, or would open them for the wrong row. The later step that gives each direct child of the root its corner drawable probably walks the children instead of naming them, so I expect the rename leaves it alone, but I still need to confirm it doesn't reference any ID by name.

Beyond this file, the item XML itself has to carry the new IDs. I suspect the header and summary layouts that the fragment imports are getting the same treatment, and any other user of `LayoutSettleGoodsSaleInfoItemBinding` still needs a search. The fragment has its own related edits going in alongside: its binding renames, the title-bar right action now hidden through its own `actionBar`, and the event observers moved to the renamed event getters. Those sit outside this adapter, but they have to land together for the module to build.

The main check is that the project compiles with no leftover old field names. Beyond that, a test should bind rows with controlled `OrderItem` data and `settleConfig` flags and pin down the following. Each view shows the expected text, including the `pressed` price swap. Every visibility rule gives VISIBLE or GONE under both states of its flag, and the return flag appears only for status 25. Clicking the operate view hands the listener the same item that was bound to that row.